Several Robolectric UI tests sign a rider in by writing login state straight into Preferences: a logged-in flag, the user id and a token, with seed ids and literal tokens like "token-alice" hard-coded. This is duplicated across test classes and coupled to storage keys. Tests should sign in by the rider's email through one shared helper, so the session matches the backend's real account.

Today ProfileActivityTest has its own private signIn(userId, token). It clears Preferences and sets has_logged_in, user_id and the user token. The @Before hook calls it as signIn(1, "token-alice"). ownProfileWithoutRidesOffersToStartOne registers a new rider and passes the id and token taken from the registration response. FeedFragmentTest repeats the same three Preferences writes inside open(userId, token, title). ProfileOwnerFragmentTest writes an even longer list. Every copy has to know the preference keys, and the first two keep the seed ids and tokens in step with BackendServer by hand.

I'll use one Backend.signIn(email) helper and call it with an address, "alice@example.com" here, or name + "@example.com" for the freshly registered rider. That drops the local helper and the unnamed.Preferences import. I don't give the helper only an id, because an email is what names a seed account. It is also what the test already has for a rider it just registered. The profile test still reads the rider's id from the registration response for the intent extra. So the helper has to find users created at runtime, not only seeded ones. Tests should pin down that alice's session still reaches bob's profile, and that a freshly registered rider's own profile offers to start a ride.